On the bar "about" screen, when a network request fails, the warning dialog appears and the pull-to-refresh header resets. The load-more footer at the bottom of the list, however, stays in its loading state. The list should settle properly after a failed request, so users are not left with a footer that never stops loading.

In BarAboutActivity there are two Retrofit callbacks whose failure handlers each call mPtrFrame.refreshComplete() and then showSimpleWarnDialog(HSMessages.NETWORK_ERROR). Neither handler tells loadMoreListViewContainer that loading has ended. If the request was started by scrolling to the bottom, the container probably stays marked as loading, and it may refuse to load again. My fix is to call loadMoreListViewContainer.loadMoreFinish(true, true) in both failure paths, right after refreshComplete. This ends the load-more state the same way the refresh state is already ended there.

I pass true for both arguments. My reading is that this means the data is empty and there is more to load. The success paths probably pass something else, so that needs a look to be sure these flags are right for the failure case. Another option is the container's own error state, if it has one, but that still needs checking. A test should trigger a failure from both the refresh and the load-more paths. It should then check that the footer leaves its loading state and that the warning dialog still appears.